On screens taller than they are wide, the scroll arrows and other overlay drawing for the scrolling menu and the dialog panel get cut off below a square area. The overlay should be drawable over the whole view, so the lower arrows and hints stay visible in portrait.

Both overlay methods, onDraw for the scrolling menu and render for the dialog panel, begin by calling setClip with viewWidth for both the width and the height. The clip is therefore a viewWidth-by-viewWidth square. On a portrait view, where viewHeight is larger, anything drawn lower than viewWidth is silently discarded. That catches overlay pieces placed toward the bottom, most likely the down-scroll arrow for menus and dialogs. In landscape the square is taller than the view, so nothing is lost there, which is probably why the bug went unnoticed.

The fix is to pass viewHeight as the clip's height in both places. I am not adding a per-overlay clip computed from the panel bounds. The overlays already position themselves from viewWidth, viewHeight and the margins, so a full-view clip is enough. A test should open a scrolling menu in a portrait view with more rows than fit, and check that the lower arrow is actually drawn.